When an endless run (game mode 3) is saved from its pause menu, its progress is not actually recorded. Continuing after a restart brings back whatever was loaded earlier, not the run that was saved. Saving and continuing an endless run should restore the player's money, upgrades, difficulty and mirroring.

Right now saveProgress only writes resume data for modes 0 and 1, and the comment says so outright. Mode 3's fields (savedFlagB, savedLevelModeB, savedUpgradesB, savedElapsedB, savedDayB, savedCashB, savedEarnB, savedMirrorB) keep whatever the last load put in them. So a save from the endless pause menu does nothing for that run. The fix is to add a case 3 that mirrors the existing ones. It sets the flag, records difficulty, copies all four upgradeLevels, and stores elapsedTicks, dayNumber, money[0], earnings[0] and mirrored, then updates the comment. I'd rather follow the existing per-mode pattern than refactor the slots into a shared structure.

The timed pause screen's second entry currently uses string 21. It should probably use 37, the same as dayScreen's save entry, so the save action is reachable there. A test should do several things. Start mode 3, change mirrored, an upgrade level and money, save via BACK, DOWN, FIRE, and clear the B fields. Then re-read the record, continue, and check gameMode, difficulty, money, upgrade and mirroring all come back.